The Robolectric tests each carry their own copy of the same helpers. One waits on the main looper, one reads a TextView's text, and one follows a started activity and opens it. BagOrderTest and UserBagListTest take theirs from a helper in the bag test package. ParkRecordDetailTest keeps private copies. The main test package already has a shared helper for following the next screen. The copies can drift apart, and a fix in one place does not reach the others. I want these tests to share one set of helpers. Every test should keep asserting exactly what it asserts today.

Today BagOrderTest statically imports await, start and text from BagTesting in the bag test package. It moves between screens with start(SomeActivity.class, from). The argument order there is the reverse of NextScreen.open(from, type), which already exists in the main test package. ParkRecordDetailTest holds private await, text, awaitStarted and start helpers that do the same job. Its await idles the main looper for 100 milliseconds on each poll inside BackendRule.await. Its awaitStarted skips over started intents whose component is a different class. So the same logic lives in at least three places.

I want NextScreen to be the single home. It already provides open, started and, probably, await. It lacks a text(Activity, int) reader, so I add one that casts the view to TextView and returns getText().toString(), the same as the private copies. I use NextScreen rather than making BagTesting the shared helper. NextScreen sits in the main package next to MainScreen, which these tests already use. BagTesting's name ties it to the bag feature, and ParkRecordDetailTest has nothing to do with bags. Where a test builds its own controller, as ParkRecordDetailTest does, it uses started in place of awaitStarted.

In BagOrderTest I switch the static imports to NextScreen.await and NextScreen.text. I import NextScreen itself and rewrite every start(X.class, from) as NextScreen.open(from, X.class), swapping the arguments with care. UserBagListTest gets the same treatment, and ParkRecordDetailTest loses its private copies. One edge case is worth checking: NextScreen.open's type bound is Activity, not AppCompatActivity. Because it is generic, assignments such as BillOrderCheckActivity check still compile without casts. I also need to confirm that NextScreen's await idles the looper the same way the old helpers did, or conditions that depend on posted work might never come true. Once nothing uses BagTesting, it can probably go. I still need to search the project for other callers before deleting it.

No production behaviour changes, so the existing assertions are the check. Each test should pass unchanged: the three parks listed, the balance falling to 30000 after the package purchase, the blue plate being refused for a new-energy-only package, and the renewal extending the end date by 30 days. While here I also tighten VehicleDetailTest. It waits for the specific insufficient-balance toast text rather than any toast, so an earlier toast cannot satisfy the wait.